BlueStack's privacy setters keep the shared opt-out and age-restriction state in a slot that lives on a general app view utility, ViewMapUtils. That ties the ad SDK's privacy handling to an unrelated UI helper and makes the BlueStack code depend on app UI code. The shared privacy state should be owned by the BlueStack privacy package itself. Behaviour must not change: it is created lazily on first use, one instance is shared, and the setters still work before initialize.

Today both setIsAgeRestrictedUser and setIsUserOptOut check ViewMapUtils.availableBluestackPrivacyManager. If it is null they create a new com.zalnelia.bluestack.privacy.a_2 and store it there. Then they take it with !! and update it alongside MNGSharedPreferences, changing memory only when the preference write succeeds. BlueStack's initialize path uses the same slot. The problem is ownership. A view-map utility in app.view holds the SDK's privacy singleton, so BlueStack has to import app UI code just to reach its own state.

I'm putting the shared instance in a companion property, available, on the privacy a_2 class. The holder then sits next to the type it holds, and the setters can drop the ViewMapUtils import. I mark it @JvmStatic so Java callers keep a static-style access path. I considered passing the instance around or creating it inside initialize only. I rejected both, because the setters have to work before initialize is called, and the lazy null-check-then-create already covers that. The check-and-assign is still not synchronized, as before. I'm not changing that here.

Everything that read the old slot has to switch at the same time, or there will be two separate instances: BlueStack.initialize and both setters. I still need to search for other users of availableBluestackPrivacyManager before removing it from ViewMapUtils. A test should call a setter before initialize and then initialize. It should check that both see the same instance, and that a flag set earlier is still present afterwards.